The main screen does not build against the real Android support library. It extends and calls members whose names are unclear: a pager adapter base `x`, fragment type `o`, a fragment manager obtained from `e()`, and drawer, toolbar and menu methods called `a`, `b` and `c`. None of these match the public API. The screen should use the standard support-library names so it compiles, and so the drawer callbacks, tab titles and fragment arguments are wired to the hooks the framework actually calls. Behaviour stays the same: five tabs, opening on "New", and the same drawer menu.

Right now the main activity imports `android.support.v4.b.o`, `t` and `x`, and builds everything on calls like `drawerLayout.a(drawerToggle)`, `drawerToggle.a()`, `navigationView.a(R.menu.navigation_fragment_menu)` and `getSupportActionBar().a("WallStack")`. The pager adapter extends `x` and overrides `a(int)`, `b()` and `c(int)`. The fragments get their bundles through `.b(data)`. The adapter is constructed from `e()`. These names do not correspond to anything in the published support library. Against the real dependency, the file fails to compile. The `@Override` annotations on `a(View)` and `b(View)` inside the `ActionBarDrawerToggle` subclass also cannot resolve to the drawer open and close callbacks.

So the fix is to map each call to the public member it is clearly meant to be, based on its context. The fragment type becomes `Fragment`, the manager becomes `FragmentManager`, and the adapter base becomes `FragmentPagerAdapter`. The overrides become `getItem`, `getCount` and `getPageTitle`. The arguments bundle goes through `setArguments`. The drawer overrides become `onDrawerOpened` and `onDrawerClosed`. `syncState` goes after the listener is registered, the menu is loaded with `inflateMenu`, and the toolbar title is set with `setTitle`. The adapter must get `getSupportFragmentManager()`, not the platform fragment manager, because it works with support fragments.

There are a few choices the code leaves open. For registering the toggle I use `addDrawerListener` rather than the older `setDrawerListener`. It adds to any existing listeners instead of replacing them, and it is the non-deprecated path. For the adapter base I pick `FragmentPagerAdapter` rather than the state-saving variant. There are only five fixed tabs (`pageCount` is 5), so keeping their fragments around is cheap, and tab switching stays immediate. I don't want to introduce a compatibility shim that keeps the single-letter names alive. That would hide the real API and leave the odd names for the next reader.

Several ordering details must survive the rename. The comment in `onCreate` relies on the adapter being set before `tabLayout.setupWithViewPager`, so tab titles are pulled from the title method. That order stays, and the comment now names `getPageTitle(int)`. The class comment says positions 0 to 4 must line up with the titles and `pageCount`, and I update its reference too. `setCurrentItem(1)` must still come after the adapter, so the screen opens on "New". Each `WallpaperFragment` is given its arguments right after construction, before it is attached, and that timing still holds with `setArguments`. The `"type"` values stay exactly `NEW_WALLPAPERS`, `TOP_DOWNLOADS`, `TOP_VIEWED` and `FAVOURITES_WALLPAPERS`, because the fragment reads that string.

This isn't isolated. The category wallpaper activity has the same kind of calls on `ActivityOptionsCompat` and the action bar. The description activity is also being moved to Glide and real listener names (`onError`, `onDownloadStarted`, `onProgressChanged` and so on). A new category adapter opens `CategoryWallpaperActivity` with the `"category"` extra. I still need to look over `WallpaperFragment` and the other fragment classes for leftover unclear calls such as a getter for arguments, since they must read what `setArguments` now stores.

A test should first pin down that the project compiles against the real support library. Beyond that, it should check four things. The pager reports five pages, and `getPageTitle` returns a non-null title for each of positions 0 to 4. The initial item is 1. `getItem` for positions 1 through 4 returns a `WallpaperFragment` whose arguments carry the expected `"type"` string. An instrumented check can confirm that opening and closing the drawer reaches the overridden callbacks, and that the navigation view holds the items from `navigation_fragment_menu`.